When a stored credential is rejected and the login form appears, a different player can log in from it. Today the new account is added to the stored list alongside the old one. Code that reads the stored account then gets the wrong player, or the old one. The local store is meant to hold exactly one account, so after a successful login the player who just logged in must be the stored account.

In requestLogin, on a successful response I build the account with LocalData.Account.tryInit and pass it straight to LocalDataManager.addAccountToList. Nothing removes an account that is already there. In the rejected-credential flow, player03's stale entry is still stored when player05 logs in, so both end up stored. fireLoginSuccess then reads the account back through getAccountFromList, which can return the old player. The callback needs to see the new player, so the replacement has to happen before the callback runs. Before adding the new account, I'll look up the stored one with getAccountFromList and remove it by userName with removeAccount. I'm not clearing all local data, because that could also drop state unrelated to the account. If nothing is stored, the removal step does nothing. If the same user logs in again, their old entry is replaced, which also refreshes the token. I'll update the KDoc to say the stored account is replaced.

The test should log in a second player from the form that appears after a rejected credential. It should check that the entered account is that player, that getAccountFromList returns the same account, and that the form is dismissed.